The user answer list adapter subscribes to EventBus when it is built and never unsubscribes. After its screen closes, it keeps receiving MessageWrap posts and keeps the Activity and adapter alive, which leaks memory. The adapter should stop listening once its host Activity is destroyed, with no cleanup call needed from callers.

Right now the init block calls EventBus.getDefault().register(this) and nothing ever unregisters. EventBus holds a strong reference to the subscriber, so the adapter and the context it holds outlive the screen. Every later MessageWrap post still reaches a dead adapter. Each time the screen opens, another adapter gets built and registered, so the leak grows. The comment on init describes the unbounded lifetime. I'll update it to say registration lasts until the Activity is destroyed.

I could add a release method and make each host Activity call it from onDestroy. That relies on every caller remembering to do it, though, and I'd have to check every place that uses this adapter. Since the constructor already receives the Activity, I'll make the adapter self-managing instead. It registers an Application.ActivityLifecycleCallbacks on context.application. In onActivityDestroyed it checks that the destroyed activity is the same instance as context, using identity comparison, because other activities fire these callbacks too. Then it unregisters from EventBus and removes the callback itself, so the callback doesn't leak in turn. A test should destroy the host Activity and then assert two things: the adapter is no longer registered with EventBus, and destroying some other Activity leaves it registered.